Three query methods in TeibanDao never close the Cursor they open. They only close the database. The single-record lookup, the Product list query built from raw SQL, and the Teiban list ordered by teiban_eda all leave their cursors open. This wastes native resources and can cause leaked-cursor warnings on Android. Each cursor should be closed once its method finishes, including on early returns and exceptions.

Each of these methods follows the same pattern. It opens the database, runs either db.query or db.rawQuery, and walks the cursor. It turns rows into objects with getTeiban or getProduct, then returns the result from inside a try whose finally calls only db.close(). The cursor is never closed. Closing the database probably does not release the cursor's window, and the runtime can report it as leaked. The single-record lookup is the sharpest case: it returns from inside the while loop on the first row, so any cleanup has to survive an early return.

I'll wrap each cursor's use in its own nested try/finally that calls cursor.close(), placed inside the existing try that closes db. That gives the right order, cursor first and then database. It also covers the return inside the loop, the empty-result path where isAfterLast is true at once, and any exception thrown while mapping a row. I could move all of this into a shared helper, but a local try/finally keeps the current structure and behaviour and doesn't touch callers. The returned values and ordering stay the same. A test should check that each method's cursor is closed after normal returns and after empty results. It should also check the lookup's first-row return still gives the same object.